The Koin definition objects such as Definition9 type their second parameter as an opaque `bb0`. That hides what the lambda actually receives and does not line up with Koin's own definition signature. They should declare Koin's real parameter-holder type instead, so the definitions read clearly and match the library's API.

Definition9 is a two-argument Lambda implementing Function2 over Scope and `bb0`, returning an OrderSyncDao. It ignores the second argument and simply resolves BinMasterRoundOrderRepository from the scope. The meaning of `bb0` is unclear. In Koin, the second argument of a definition is the ParametersHolder, so I am replacing the `unnamed.bb0` import and both type positions with org.koin.core.parameter.ParametersHolder. Keeping an alias or a wrapper type would leave the same opacity in place.

The body stays as it is: it still delegates to scope.get<BinMasterRoundOrderRepository>() and still throws if that type isn't declared. The same substitution belongs in every sibling definition, such as Definition84 through Definition96. Any remaining references to `bb0` elsewhere need a look before that type can be dropped. A test should start the module and resolve OrderSyncDao, checking that it returns the BinMasterRoundOrderRepository instance.